The bank-info upload fragment (second step of the KYC bank flow) does not build against the project's current dependencies. It suppresses a lint warning with an annotation that does not resolve. It loads picked images through a helper whose purpose is unclear from its name. It also calls the image picker's permission hook and the result dialog's listener setter under names that no longer match those APIs. The fragment needs to compile and keep previewing the selected image. Code outside the fragment, such as the hosting screen, also needs a way to reach the fragment's host activity and to show the submit result page.

Today `initLayoutView` carries `@LintSuppress("HandlerLeak")` from `compat.annotation`. The two image-preview branches in the activity-result handling call `n_2.a(getActivity()).a(uri).a(backInfoImageView)` when the uri and the view are both non-null. `onRequestPermissionsResult` forwards to `imagePicker.onPermissionsResult`. The result dialog is wired with `setDialogButtonListener(new DialogButtonListener(this))`. The sibling KYC fragments are being moved to the same dependencies, so this file has to match them. Those fragments now use Glide, `android.annotation.SuppressLint`, and the picker's `onRequestPermissionsResult`.

The chained `a(...).a(uri).a(view)` shape of the `n_2` call shows it is an image-load request. The standard form is `Glide.with(getActivity()).load(uri).into(backInfoImageView)`. Replacing it keeps the behaviour: the preview only displays the image, and `backImageUrl` stays untouched, as the existing comment says. The lint annotation becomes the platform `SuppressLint` with the same "HandlerLeak" value. For the picker I use the `onRequestPermissionsResult` name that UserCardFragment1 now calls, so all three fragments go through one ImagePicker entry point. The dialog setter becomes `setClickListener`. I still need to confirm that name against the dialog class. I am renaming the calls rather than adding adapter methods in this fragment, because the adapters would only hide the mismatch.

The fragment also gets two static helpers. One returns the host activity for a given fragment. The other calls the fragment's `showUserInfoResult`. This matches the helpers added to UserCardFragment1 and UserCardFragment2. It lets the hosting screen reach these members without making them public. The helper returns `Activity`, so I need to check that `android.app.Activity` is imported here. `getActivity()` can return null once the fragment is detached, and Glide's `with` may reject a null or destroyed activity. The surrounding try/catch probably absorbs that, but it still needs a look.

Other files need to change alongside this one: the ImagePicker and dialog classes must expose the new names, and the host must call the helpers. A test should do three things. It should check that the picker receives permission results with the same request code and arrays. It should check that a picked uri shows in `backInfoImageView` while `backImageUrl` stays unchanged. And it should check that the static helper really opens the result page.